FollowResponseKt, like its sibling mapper files, refers to Kotlin runtime classes by short, unclear names such as kotlin.i_2 and kotlin.jvm.b.j_2. These do not match the Kotlin standard library. The class should use the real Kotlin runtime names so it reads clearly and lines up with the other model mappers.

Right now mapToFollow checks its receiver with j_2.b(followResponse, "$this$mapToFollow"), and the class carries an @i_2 annotation imported from kotlin.i_2. The metadata fields bv, d1 and d2 already describe a Kotlin file-level extension function, so i_2 is almost certainly kotlin.Metadata. The receiver check is the standard parameter null check, so j_2 is kotlin.jvm.internal.Intrinsics. I'll switch the two imports and the annotation to those names and call Intrinsics.checkParameterIsNotNull with the same message string. The body that builds p from getFollowerCount and getFollowingCount stays as it is.

I'll leave the unclear domain import c.i.b.a.p alone. The d2 array hints at what it maps to, but renaming it reaches beyond the Kotlin runtime classes and probably touches many other files. I also won't touch the metadata strings. The sibling mappers (AdsResponseKt, GetProfileResponseKt, LiveStreamingStreamResponseKt) and the parsers get the same renames, so every file stays consistent. To test this, passing null to mapToFollow should still throw with the "$this$mapToFollow" message, and a valid response should map both counts unchanged.